The model-download and native-evaluator diagnostics still go through the old ModelLog entry points (plain log calls, a session-scoped log call, and a static session field), while ModelLog is probably being reshaped so these codes are reported as errors through reportError, reportErrorFor and a static defaultLog. Until every caller is brought over, the affected classes will likely not build against it. Every existing code, from 6_1 through 7_12, should keep its exact text and still reach the reporting channel. The MD5 check on downloaded model files should use the shared common FileUtils helper.

Today ModelDownloader leaves a trail of numbered codes as it checks the config and downloads: 7_1 when appConfig or its native fields are missing, 7_2 when the file manifest, its md5 or its file list is missing, 7_3 when a valid cached model means nothing is downloaded, 7_4 with the network, device and gray-scope flags, 7_5 when a target file cannot be created, and 7_6 when a download starts. isDeviceSupported adds 6_7 when the min SDK or min memory preference is zero, 6_8 with the computed values, and 6_9 on an exception. All of these go through ModelLog.log. The download callback, VoiceEngineServiceImpl, OnlineEvaluator and EvaluateEngine use the same helper, either as a plain call, as the two-argument form that takes a session, or by assigning the static ModelLog.session.

The need comes from how ModelLog is probably changing. Its entry points become reportError, reportErrorFor for the session-scoped form, and defaultLog in place of the session field. Nothing in how these classes decide what to log has to change. Only the names they call differ, so the job is to move every caller over in one pass and keep each call site's arguments exactly as they are.

I will rename rather than add forwarding aliases on ModelLog. Keeping log and session as deprecated wrappers would let callers move one at a time, but it would leave two ways to reach the same sink and two static fields that could disagree about the current session. The callers are few and easy to find, so a clean cut is simpler. I will keep the message strings byte-for-byte: the code prefixes, the order of the boolean flags, and the String.format patterns for 6_7 and 6_8. Anyone reading these reports matches on that text. Where 6_9 and 7_12 are also passed to ErrorReporter.report, that call stays next to them.

Some of the codes are not failures. 7_3 is a cache hit, 7_6 marks a start, and 7_9 and 7_11 mark success. They still travel the same single channel as before, now under the reportError name, so nothing a reader depends on is lost. Whether successes should be split into their own level is a separate question that I am not taking on here. In the callback I also switch the model-file MD5 computation from FileUtils.computeMd5 to com.baidu.homework.common.utils.FileUtils.getFileMd5. The comparison with expectedMd5 stays as it is, and so does the rule that only model files are verified. I still need to check that the shared helper returns the same hex format and letter case as the old one, or every model download would start failing with 7_10.

Outside this file, the callback's 7_7 through 7_12 calls, the two session-taking log calls for 6_1 and 6_2 in VoiceEngineServiceImpl, the assignment in OnlineEvaluator's constructor, and both branches of EvaluateEngine.setConfig all have to move over together. The javadoc in EvaluateEngine that says the static field is shared across engines should name defaultLog. After that, a search for ModelLog.log and ModelLog.session should find nothing.

A test should drive ModelDownloader through a null appConfig, a manifest without md5, a valid cache, and a non-wifi run. Each time it should check that the exact 7_1, 7_2, 7_3 and 7_4 strings reach the reporting sink. isDeviceSupported with a zero minimum should produce the exact 6_7 text and return false. For the callback, a file whose MD5 matches should yield 7_9 and registration, and a mismatch should yield 7_10, using the new MD5 helper. Setting a config on EvaluateEngine should leave that request in ModelLog.defaultLog.